The chat screen's code is being reorganized. The message value class now lives in the chat adapter package, and the fragment's message list, its "at bottom" flag, its adapter and its redraw method have all been renamed. The class that mirrors download-queue events onto chat messages still uses the old import and the old fragment members, so the build fails. It needs to follow the new layout while keeping its behavior exactly as it is. Image messages should keep showing download progress, the finished image path and the failure state as they do today.

This listener receives download-queue callbacks for start, progress, success and failure. For each event that passes `isValidProgressEvent`, it walks the fragment's message list and updates every message whose md5 equals the download's md5. On success it resets the loading progress to 0 and stores the downloaded file path as the image path. On start it writes a small nonzero value (0.01f widened to double). On progress it copies the download's progress. On failure it resets the progress to 0. A redraw is requested only if at least one message matched. The success case passes the fragment's current bottom flag, and the other three pass false.

The problem is purely structural. `ChatMessageVo` has moved to `com.dortefen.ralsavex.vo.chat.adapter`. The fragment's `messages`, `scrollToBottom` and `updateMessageList` are now `mDataList`, `mIsAtBottom` and `setDataToAdapter`. The other chat helpers are being updated to those names: the send callback, the image upload callback and the refresh and list-updater runnables. This listener is one more caller, and it has to follow or it won't compile.

One option is to leave these old names in the fragment as forwarding aliases so helpers like this one need no edits. I'd rather not. It would leave two names for the same state, and the sibling helpers already use the new ones directly. The bigger risk is `ChatMessageListUpdater`: it replaces the fragment's list reference outright instead of copying entries into it. Any alias that cached a reference, or any local copy held by this listener, could go stale. Reading `chatFragment.mDataList` fresh on each event, as the current code does with `messages`, avoids that. So I'll do a direct rename of the import, the iterated field, the redraw call and the bottom-flag argument, and change nothing else.

The edge cases stay as they are. Several messages can share an md5, and all of them are updated because the loop doesn't stop at the first match. This differs from the send callback, which scans backwards and returns on the first id match, and I shouldn't "align" the two. An event with no matching message causes no redraw. Only success honors the bottom flag. Start, progress and failure always pass false, so progress ticks don't pull the list down. The 0.01 start value still has to stay distinct from the 0 written on success and failure, since that is how a started download is told apart.

Other code still needs a look. Anything else that reads `messages`, `scrollToBottom`, `messageAdapter` or `updateMessageList` on the fragment, or that imports the old `ChatMessageVo` package, has to move too. That probably includes the fragment itself and the adapter, and the rest of the image upload callback beyond what I've checked. The calls here also assume `setDataToAdapter` keeps the same parameter order and meaning as `updateMessageList`: the list first, then whether to scroll to the bottom. I should confirm that against its definition.

A test should fire each of the four events at a fragment holding messages with known md5 values. It should check the resulting loading progress on the matching messages and the image path after success, and confirm that non-matching messages are untouched. It should check that the redraw happens only when something matched, that success passes through `mIsAtBottom`, and that the other three pass false. A further case should replace the fragment's list reference between two events and confirm the second event updates the new list.